The change-password popup, like the other popups and the xóc đĩa panels, still builds on the project's own Image and Label component classes and on a hint-and-refresh call on the input fields. We want these screens to use libGDX's own scene2d UI classes directly. The three password fields ("Mật khẩu cũ", "Mật khẩu mới", "Nhập lại") must still show their hint text while empty, mask what the user types, and keep their current size and layout. This matters so the popup keeps compiling and behaving the same as the shared widgets move to stock libGDX.

Today ChangePasswordPopup imports Image and Label from auto.atm.component. For each of the three password fields it sets a hint string, turns on password mode, and then calls refreshHint() so the hint shows with those settings. The other popups and the xóc đĩa bet panels are moving to com.badlogic.gdx.scenes.scene2d Image, Label, Group and Actions. InputField's hint field is being renamed to placeholder, and it probably now relies on TextField's message text rather than its own refresh step. So this file needs the same import swap, and it needs a new way to push the hint into the field.

I will set placeholder where hint was set and keep setPasswordMode(true). Then I will call setMessageText(placeholder) on each field, which is TextField's standard empty-field hint. I could keep a refreshHint-style helper on InputField, but message text already does the job. A stock call is also clearer to anyone who knows libGDX. I keep the order the same: text set, password mode on, then the hint applied, so the existing comment stays accurate. The leading two spaces in each string act as a visual indent, and they stay as they are.

The layout itself does not change. The sizes are 675 by 78, and the fields stack 50 px apart at y 550, 422 and 294. The listeners are attached the same way. The rest of the popup should still get a look for any remaining use of the component package or of the old hint API. A test should check three things. First, each empty field shows its own hint text, readable and not masked. Second, typed input is masked. Third, the fields keep their sizes and positions.